Before this, DateUtil's tokyoZone is the host's default time zone renamed to "Asia/Tokyo", so its rules and offset are whatever the machine uses. Dates come out wrong on hosts not set to Tokyo time. The zone should carry real Asia/Tokyo rules on every machine.

Right now the static initializer takes TimeZone.getDefault(), calls setID("Asia/Tokyo") on it, and installs it with TimeZone.setDefault. setID only changes the label. The rules and raw offset stay those of the host default, so tokyoZone, defaultZone and every later TimeZone.getDefault() report "Asia/Tokyo" while computing local time some other way. On a UTC or US host that silently shifts every date. The old comment even says as much. I'll build the zone with TimeZone.getTimeZone("Asia/Tokyo") instead, so it carries the real rules. The setID call stays, harmless since the ID is already the same, and the comment gets rewritten to match.

A test should run under a non-Tokyo default and check that defaultZone's raw offset is nine hours and that a known instant formats to Tokyo wall-clock time. Because this sets the JVM-wide default, code that relied on the host zone's rules will now see Tokyo time. Those callers probably need a look.